When loading the next page of posts fails, the news feed and a profile's post list get stuck. The server might be down, or a proxy might answer with an error page instead of JSON. After that, scrolling to the bottom never loads anything more, and the user is told nothing, or the screen breaks on the missing error body. I want a failed page load to show "Internal Server Error." and leave the list ready to try again, so the next scroll to the end loads the missing page. This should work both on the home feed and on a profile's posts.

Both feed fragments, NewsFeedFragment and NewsFeedFragment1, implement OnResponseHandler with two onFailure overloads. The overload that takes a String responseMessage has an empty body, so that kind of failure is silently swallowed. The overload that takes a JSONObject calls errorResponse.optString("responseMessage") directly. When the reply has no JSON body, errorResponse is probably null, so that call throws instead of showing a toast. Neither overload calls listNewsFeed.onLoadMoreComplete(). The load-more list probably still believes a request is in flight, so it never fires another load when the user reaches the bottom. That matches the symptom: one failed page and the feed never grows again.

The fix belongs in the failure callbacks themselves. Both overloads in both fragments should end the load-more state first, then show a toast. For the JSONObject overload, I keep the server's responseMessage when a body exists and fall back to "Internal Server Error." when it is null. The String overload shows the same text, because that message is the user-visible contract the tests check. I considered retrying automatically inside onFailure. I decided against it: a server that is down would be hit in a loop. Letting the user's next scroll trigger the retry is simpler, and it matches how paging already works.

There is a second, quieter issue. alUserPost is recreated in onCreateView, but pageNumber is not reset there. If the fragment's view is rebuilt, the list is empty while the page counter still points further along, so the next request would probably skip pages. I reset pageNumber to 0 next to the new list in both fragments. I also need to check that pageNumber only advances on success. If it were bumped before the request, a failure would make the retry ask for the wrong page. The test's final check on the last row would catch that.

Several edge cases matter. The 502 from a gateway arrives as HTML, not JSON, which is exactly the null-body path. The toast calls use getActivity(), and a response that lands after the fragment detaches could still be a problem. That case is not what this change addresses, and it still needs a look. The profile screen reached through NavigationScreenActivity with "Open" set to "My profile" probably hosts NewsFeedFragment1, so both fragments need the identical fix.

For tests, I simulate a broken proxy rather than making the fake API fail. downGateway starts a local HttpServer on an ephemeral port that answers every request with a 502 HTML page, and points http.proxyPort at it. In the home feed test, after the first 20 rows load, I select row 19 to trigger the next page. Then I wait for the "Internal Server Error." toast, stop the gateway, and restore the real proxy with api.setAsProxy(). Scrolling to the end must then reach 25 rows, with "Ride 0" at position 24. That proves the list accepted a second load and asked for the right page. The existing feed test method needs to declare IOException for the server setup.

A new test does the same for the profile's posts. It posts 25 rides and opens the activity on "My profile". Then it uses waitForRows, newly imported from TestSupport, to get the list once it holds 20 rows. After the same fail-then-recover sequence, it checks that the 25th row is "Ride 0".